In the single-employee attendance screen, the activity's field for the screen's root layout is called `tabView`. That name is misleading: the view is the root RelativeLayout, not a tab. Rename it so the activity and the layout listener say what the view is, with no change in behaviour.

In onCreate, the activity looks up the RelativeLayout with id `root` and stores it in a public field named `tabView`. AttendanceLayoutListener reads that field's height as `tabHeight`. It uses that height to size contentLayout: the root height minus the header height minus one default_margin. The comment there also calls it "the tab height". Nothing about this view is a tab, so anyone reading the sizing math could think the content is measured against a tab strip. I'm renaming the field to `rootView`, because that names the id it comes from and sits well with headerView and calendarView.

The field is public and read from another class. The listener's local `tabHeight` and its comment both have to become root-based too. I also need to search the project for any other reference to `tabView` before compiling. Behaviour must stay the same. Any check should confirm that contentLayout's height still equals root height minus header height minus default_margin after layout.